The "tab" system property in AppRunner is meant to let a run open the app on a chosen bottom-bar tab and capture it. Right now it only writes that number into the app's start-tab preference, so only the tabs the app can actually start on render. Tabs 1, 3 and 4 (travel, life, mine) never get captured, and every tab should be reachable the same way.

Right now, when "tab" is set, I write isFirst=false and settingChooseTabIndex=Integer.parseInt(tab) into the "userInfo" preferences and then launch. Per the note I'm adding, the app only stores 0 or 2 in settingChooseTabIndex, so any other value is something the app itself never writes. Pushing it through is probably ignored or mishandled, and the screen I dump and bitmap isn't the tab that was asked for. I don't want to rely on how the app reacts to an index it never stores. So I keep the preference to the two legal values: 2 when tab is "2", otherwise 0.

For the other tabs I do what a user does. After run() returns the top activity, I press the bottom-bar item, using an index-to-id table where 1, 3 and 4 map to R.id.menu_travel, R.id.menu_life and R.id.menu_mine. Then I idle for the same "seconds" duration before taking the decor dump and bitmap. The press only happens when tab doesn't match "[02]", which is why the 0 and 2 slots in the table are placeholders. A value outside 0–4, or one that isn't a number, now throws when indexing the table or in parseInt, which is acceptable for a dev runner. A check should confirm that the texts dumped for tabs 1, 3 and 4 come from the pressed tab and not from the default start tab.